The nick plugin's handler and packet-module classes live in packages with unclear names that say nothing about what they contain. Anyone reading `Starter`, or code that gets the nick handler or packet handler from it, cannot tell from the package path which classes are nick handlers and which are ProtocolLib packet modules, or which are base types and which are implementations. I want these classes in descriptively named packages that separate the handler and packet-module roles, and their base types from their implementations. Runtime behaviour must stay exactly the same.

`Starter` is the wiring point. It imports `NickPacketModule`, `SkinPacketModule`, `TabCompleteStringModule`, `TabCompleteSuggestionModule` and `NickApiLegacy` from the unclear `ufe96`/`ufe98` sub-packages. It also holds `nickHandler` and `packetHandler` as fully qualified `AbstractNickHandler` and `PacketModule` fields. In the non-legacy branch it builds `NickHandler` by its fully qualified name, and it exposes both fields through getters and setters with the same qualified types. Nothing in the class needs those names except as addresses. So once the classes move into packages named after their roles, with the base types in a handler package and a module package and the concrete classes in an `impl` sub-package of each, every one of these references has to point to the new location.

I am keeping this to a pure relocation. The version branching, module registration and event registration in `Starter` stay as they are, including the existing comment about which ProtocolLib version strings take the else branch. I also keep the fully qualified style for the fields, getters, setters and the `NickHandler` construction rather than converting them to imports. That keeps the change narrow and avoids mixing a style cleanup with the move.

Beyond this file, each moved class needs its package declaration updated, and so do the references between the moved classes. The packet-module implementations must import `PacketModule` from its new home, and `NickHandler` must import `AbstractNickHandler` from its new home. Package-private helpers such as the listener classes used by `NickPacketModule` and `SkinPacketModule` must land in the same package as those modules, or they stop being visible. Other callers probably reference the old paths too, such as `NickPlugin`, the API class, and anything calling `getNickHandler()` or `getPacketHandler()`, and they still need a look. The public getter and setter signatures change type paths, so external plugins compiled against the old package names would break. That is worth flagging.

The main check is that the project compiles with no leftover references to the old packages. After that, a test should confirm that on startup the same modules are chosen and registered for legacy and non-legacy server versions. It should also confirm that `getNickHandler()` and `getPacketHandler()` return instances of the relocated classes, and that the nick handler is still registered as a Bukkit listener.